The text-view link helper still declares its click stream with the opaque `ni.b_2<Unit>` type. It should use the project's readable event-subject type, as the rest of the rx helpers now do. That way callers see a meaningful name and the code reads consistently.

Right now `makeLinksClickable` on `MaterialTextView` builds and returns an `ni.b_2<Unit>`, a name whose meaning is unclear at the call site. Elsewhere the UI helpers are moving to `app.rx.EventSubject`. `createPublishSubject`, `ClickEmitter` and the view models now speak in that type, and the `ni` package keeps only type aliases pointing at it and at `app.rx.BehaviorRelay`. So this function is one of the leftover spots still written against the cryptic name. I'll import `app.rx.EventSubject` and use it for both the return type and the local `onClickSubject`. Since `ni.b_2` is an alias of the same type, callers keep compiling.

I could call `createPublishSubject()` here instead of the constructor. But keeping the direct construction mirrors the existing body and changes nothing about behavior. Nothing else in the function needs to move: the movement method and span handling stay as they are. A test only needs to check that tapping a link still emits Unit on the returned subject.